Several comparators in KindComparator route their int comparisons through hq0.R, a helper whose name says nothing. The rest of the codebase is moving its equality and comparison calls onto the standard Kotlin runtime helpers. This comparator should do the same, so readers recognise the calls at once. Every case must keep its current ordering, including the flag-first ordering in case 0.

KindComparator switches on a kind value and compares two objects. In cases 0, 2 and 5, and in the tie-break of the float case, the final int comparison goes through hq0.R. Case 0 passes the arguments in swapped order, (second, first), so entries with the flag set sort first. hq0.R is probably a plain three-way int compare. I still need to check that it returns the same sign as Intrinsics.compare(int, int) before I swap it, because any difference would silently reorder elements. The sibling files are already moving hq0.N to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, so I will use the same runtime class here.

I keep the argument order exactly as it is, especially the swap in case 0. I leave Float.compare, the leftValue == rightValue tie check and its NaN comment, and the default branch through a22.b.g unchanged. The only other edit is the new import. A test should pin down four things. In case 0, an entry with the flag set sorts before one without it. Case 2 orders by b and case 5 by a, both ascending. Equal K values fall back to v(). Two NaN values compare as 0.